A label expression whose label name merely contains the word "strict", such as "restricted", is mangled when it is set. The word is cut out of the name and the expression is silently made strict with no fallback. Only a standalone "strict" should request strict placement.

In NodeLabelAdmin the expression is checked with StringUtils.contains for "strict". Every occurrence is replaced, and "[fallback=NONE]" is appended. So "restricted" loses its middle and becomes a strict request, with a label name nobody defined. The fix is to treat "strict" as a keyword only when it stands alone, bounded by whitespace or the ends of the string. That applies both to deciding whether the request is strict and to removing the word. Matching whole words keeps "a&&b strict" working as before. The expression can be null when the key had escaped trailing whitespace, so that case needs an explicit guard.

The -setLabelExpression path probably goes through the same or similar handling, but that still needs a look. The test should set "restricted" on /lab and confirm that the listed expression still contains "restricted" and no "NONE". It should then clear the expression and check that the xattr is gone.